The composable lambdas that lay out a post's text and thumbnail declare every modifier as the type `h` and start from a base value written `h.a.a`. A reader cannot tell from those names that these are Compose modifiers. The same pattern appears in the post header, the invest item and the expandable list item. I want this file, and its siblings, to use the familiar Compose modifier names, so the layout code reads like ordinary Compose. Behaviour and layout must stay exactly as they are: the same sizes, padding, weights and placeholder.

Right now PostTextLambda imports `androidx.compose.ui.h` and types every modifier local with it. The locals are the row modifier from `k3.e(modifier, 120.0F)`, the materialized row from `g.c(composer, ...)`, the image modifier from `k3.l(modifier, 120.0F)`, the weighted and padded text column from `r2.f(new z1(1.0F, true), 16.0F)`, and its materialized form. The starting value is `h.a.a`, typed as `h.a`. The code works, but the type and its companion have unclear names. They hide the fact that these values are the Compose `Modifier` chain that every builder here takes and returns.

The fix is to rename the type to `androidx.compose.ui.Modifier` and its companion to `Modifier.Companion`. This is a rename across the project, not a local alias. The other lambdas change the same way: PostHeaderLambda, InvestItemLambda and ExpandableListItem. InvestItemLambda also calls the chaining method `S0`, which becomes `then`, so the class itself has to be renamed where it is declared. A per-file import alias would leave the declaration untouched and the other files inconsistent, so I am not doing that. In this file I swap the import for the `Modifier` one and retype each local. The builder calls, the arguments, and the flag values 48, 6, 0 and 60 all stay exactly the same.

Edge cases are few because nothing in this file changes behaviour. One thing to check is that no other class in `androidx.compose.ui` is already named `Modifier`. Another is that every caller now resolves the companion as `Modifier.Companion` and not `h.a.a`. `PermissionUiHelpers.placeholder` and `MediaContentKt.MediaContent` take this modifier type, so their signatures follow the rename. Code that still refers to `h` directly will stop compiling. That is useful, because the build then finds any place I have missed. The further files that change probably include the declaration and those helpers, and they still need a look.

For tests, the build passing is the main check. A UI or screenshot test of the post text row should confirm the layout is unchanged after the rename. That means a 120-high row, a 120 image with the placeholder shown while loading, and a weighted text column with 16 padding whose children are spread vertically.